The broadcast action names and extra keys, such as the device-connect action and its address and signal extras, are typed out as string literals wherever they are sent or received, spread across the device list, main activity and BLE service. A typo in any copy silently breaks the link between sender and receiver. The names should be defined once and referenced everywhere, without changing what the app does.

Right now the device list handles a tap on an unconnected device by building an Intent with the literal action "cn.iweex.t.ACTION_BT_CONNECT_NEW_DEVICE" and putting the address and signal under "EXTRA_ADDRESS" and "EXTRA_SIGNAL". Whatever receives it through mBroadcastManager has to spell those strings exactly the same way. The same pattern shows up for the GATT connected and disconnected actions, the temperature data actions, the offline sync start and end actions, and the shared-preference alarm keys. Nothing checks that the two ends agree.

I'll put these names on MyConstant and point every sender and receiver at the constants, so a mismatch becomes a compile error. The constant values must stay byte-for-byte identical to today's literals, because registered filters and stored preference keys depend on them. The switch over intent.getAction() in MainActivity needs compile-time constants, so they have to be static final Strings. The comment that mentions "EXTRA_ADDRESS" should name the constant instead. Receivers and filters in files I'm not touching still need a look for leftover literals. A useful test checks that a connect broadcast still arrives at its receiver with the address intact.